On another user's network profile, tapping Follow makes their posts appear twice. The list already holds the author's posts, and after the follow succeeds the same posts are added again, so two posts show as four. The profile also has related faults. The order option on a post shows only once the post's expiry date has passed, when it should show only while the post is still valid. "Load more" on likes keeps returning the first page. An empty or failed response can crash the screen. After coming back to the screen, taps can stay ignored. The profile should list each post once and behave consistently.

The follow callback sets both follow buttons to "Following" and then calls loadUserPosts(postPage). In the posts callback, the list is appended to whenever posts is non-null and non-empty. After a follow, the list is already filled from the first load, so the first page is appended to itself. Two things cause this. postPage is not rewound before the reload, and the append check looks only at whether the list has content, not at which page came back. I plan to set postPage to 0 before reloading and to append only when page > 0. Clearing posts by hand before the call would also work. I prefer making the callback depend on the page, because any other caller that reloads page 0 then gets a clean replacement as well.

That same callback reads response1 without checking it. On a failed call or an empty body, response1.getContent() would throw. I will return early when !success or response1 is null, which leaves the current list as it is. The other paginated loader further down has the same weakness. Its else branch assigns response1.getContent() without a check, and the "no more pages" check dereferences response1 whenever success is true. Both need a null guard. Comments and likes call addAll(response.body()) directly, so I will skip the add when the body is null.

loadLikes takes a page argument but passes the literal 0 to getPostLikes. Every "load more" therefore fetches the first page again and appends duplicates. Passing page through fixes that. Its noMorePages check compares followUsers.size() < 20 against the accumulated list, not the page just received. That could be tighter, but it is not what this task is about.

The expiry branch is inverted. When DateHelper.isDateNotExpired is true, order is hidden, and it is shown only after expiry. I will swap the two branches so order is visible while the post is valid and gone once it expires. Posts with a blank expiry date skip that block and keep their current visibility. onRestart does nothing besides the super call. lastClickedId is probably used to ignore repeated taps, so resetting it to 0 there should stop a stale id from blocking taps after the user returns. I still need to check how it is compared elsewhere.

The test should open a profile for an author with two posts and wait until the list shows 2 and the button reads "Follow". It should then tap follow. It should wait until the button reads "Following", the server has received exactly two requests ending in /users/u2/posts, and nothing is in flight on the server or the HTTP dispatcher. Finally it should assert that the adapter's item count is still 2. Waiting for in-flight calls matters, because asserting before the second response is applied would hide the duplication.